Layout and view ids are read from two custom holder classes, LayoutIds and ResourceIds in app.resources, instead of the generated resource class R in the resources package. That makes our bindings, adapters and dialogs look unlike standard Android code. It also ties them to a second, hand-kept source of ids that can drift from the real resources. The status detail binding, along with the other bindings, the photo pager adapter and the choice dialog, should reference ids through R.layout and R.id from resources.R. Lookup order, error reporting and behavior should stay exactly as they are.

StatusDetailBinding inflates its layout with LayoutIds.status_detail and then resolves children inside a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a ResourceIds constant to the local id. If a lookup returns null, the block breaks out, and id still holds the failing constant, which is what the error reports. The order is fixed on purpose. The header comes first, then the status card, container, primary and secondary icons, the two sections, recyclerView, the run of icons, title, scroll view, footer text and coordinator. The comments say reordering would change which missing view gets named.

The problem is only where the ids come from. LayoutIds and ResourceIds are a parallel namespace to the generated R class. Other files in this codebase (the lock, unlock, container, text row and climate entry bindings, PhotoPagerAdapter, ChoiceDialogFragment) use the same two holders. I want all of them reading from resources.R through R.layout and R.id, so ids come from one source that stays in step with the XML.

I'm keeping this to a mechanical rename. I could rewrite the bindings into a shorter style, for example with a helper that loops over an id array, since the code is very repetitive. But that would risk changing lookup order, the casts and the exact value left in id when the block breaks. Those are the things the comments tell callers to rely on. So each ResourceIds.x becomes R.id.x, LayoutIds.status_detail becomes R.layout.status_detail, and the two imports become one import of resources.R. The rest stays as it is: the labelled block, the null checks, the root cast to FrameLayout placed after the section lookups, the HeaderBinding5.bind call for sectionOne, and attachToParent adding root to parent.

The main edge case is names. This only works if every constant name in the old holders also exists under R with the same spelling and in the right category. Examples are status_detail_status_card, status_detail_coordinator and status_detail_scroll_view for ids, and status_detail for the layout. Other files mix snake_case and camelCase names (photoPagerItem, lock_card, rowText), so I'm keeping each name as it is rather than normalizing. If R names a resource differently, compilation will fail, which is the loud outcome I'd prefer. I also need to check whether anything else still imports app.resources. If nothing does, the holder classes can probably go, but only after a project-wide search. HeaderBinding5 and any binding used for section two probably need the same change if they still use the old imports.

The same edit covers the other bindings, the adapter and the dialog fragment. In each one, only the import and the id expressions change. In ChoiceDialogFragment, bindViews has to keep running before setClickListeners, and this edit doesn't touch that. PhotoPagerAdapter keeps its cast of the found view to AppCompatImageView before handing it to Picasso.

For tests, I want something that inflates status_detail through StatusDetailBinding.inflate and checks that every field is bound to a non-null view of the expected type. A second case should use a layout missing one child, for example the coordinator. It should check that the thrown error names that id, and that when two views are missing the earlier one in declaration order is reported. Similar inflate-and-bind checks for the smaller bindings would show that R.layout and R.id resolve to the same layouts the holders used to point at.